On the pay-teacher screen, the rank section (viewRank) disappears whenever the user tree list is empty, even if the ranking list has entries to show. It should stay visible as long as either list has data, and hide only when both are empty.

In TeacherRightObserver, two blocks write to the same viewRank container. The ranking block sets its visibility from mbiRanking, and the tree block below sets it from treeList. Because the tree block runs later, its else branch unconditionally sets viewRank to GONE when treeList is empty. That overwrites a VISIBLE set earlier for a non-empty mbiRanking. The existing comment even says the later setting is the one that stays, which is the bug.

The smallest fix is to make that else branch fire only when mbiRanking is also empty. The VISIBLE branch can stay as it is, since showing the container is correct whenever treeList has items. I'm not merging the two blocks into one visibility computation, because each block also manages its own adapter and footer, and a narrow condition keeps that untouched. I'll update the comment to match the new behaviour.

A test should cover all four combinations of empty and non-empty lists. viewRank should be GONE only when both mbiRanking and treeList are empty.